The SAT booking dialog launches the paper-form web view using parameter names tied to SAT (satUrl, satFinishUrl, onFinish), even though that web view and its navigator are generic. Rename these so the navigation API reads as reusable for other paper-form flows, without changing behaviour.

Today SatDialogContent passes an onFinish callback to the dialog component. That callback hides the SAT dialog through handleSATDialogAction(SATDialogAction.HideSATDialog) and then calls paymentNavigator.navigateToPaperFormWebViewActivity with satUrl and satFinishUrl. The navigator opens a generic paper-form web view, so SAT-specific argument names leak one feature into a shared API. The name onFinish is also misleading, because the lambda runs when the user taps the start button, not when anything finishes. I'm renaming the navigator arguments to paperFormWebViewUrl and successUrl, and the callback to onBtnStartSATClicked. At this call site the values still come from satData.satUrl and satData.satFinishUrl with an empty-string fallback.

This is a pure rename, so the dialog composable's parameter and the navigator interface and its implementation have to change to match. Any other callers of navigateToPaperFormWebViewActivity probably need updating as well. A test should check that tapping start hides the dialog and passes the same URLs as before.